The SDK scatters its file and storage helpers across several small utility classes, so callers have to know which one holds each helper. IconLoader reaches for a file-name helper in one of these. We want one shared file utility that callers like IconLoader use, and icon caching should keep working unchanged.

IconLoader keeps cached icons under an "icon_cache" directory and builds each cache file from the name that FileNameUtils.toFileName(url) gives. It does this in two places: when it checks for a cached bitmap, and when it picks the file that a download goes into. The file-handling helpers are being gathered into FileUtils in the same common.utils package. That class already takes over storage-directory and page-load-file lookups from other callers, so IconLoader has to follow and call FileUtils.toFileName instead. The class comment that names the helper needs the same update so it stays accurate.

I could keep a small forwarding FileNameUtils, but that would leave two names for one job, and the point is a single place. The one real risk is that the cache file names come out differently after the switch. Existing cached icons would then go unused and be downloaded again. I still need to check that FileUtils.toFileName produces exactly the same names as the old helper. A test should pin down that a given URL always maps to the same cache file name, and that an icon cached under that name is found and loaded from the cache.